Track and album durations show up broken in the library. Lengths over an hour lose their minutes, and track times like 3:21 come out blank. They should read like "1 h 05 min", "3:21" or "1:02:03" so people can see how long songs and albums run.

In TrackUtils, every String.format call gets an empty format string. Each one is given the right arguments, but "" ignores them. For an hour or more, the duration becomes just the hour count followed by " min", with the remaining minutes dropped. The seconds formatter returns an empty string in both branches, whether hours is above zero or not. The cause is the missing format patterns, not the arithmetic. The hour, minute and second splits are already right, so I only put the patterns back. The long-duration case becomes " h %02d", joined with the hours and followed by " min". The clock form becomes "%d:%02d:%02d" when there are hours and "%d:%02d" when there aren't. I don't restructure anything.

The same empty pattern sits in LibraryUtils' hours branch, so it gets the same " h %02d" fix. Other empty String.format calls may exist elsewhere and still need a look. The edge cases to pin down in a test are minutes padded to two digits (so 1 h 05, not 1 h 5), the switch at exactly one hour, and seconds padded in both clock forms.